On small screens the main menu sits still: the lock sprite and the slide-in text never move, because nothing repaints the menu. The vertical positions of the lock and the slide text can also be wrong, since they are based on the screen height from before the menu goes full screen. The menu should animate on small screens and place these items from the full-screen height. The ad manager the menu uses now comes from the unnamed package, not smapps.

In MenuCanvas the fields slideY and lockY are set in field initializers from getHeight(). Those run before the constructor calls setFullScreenMode(true), so they see the smaller height. Some canvases also keep the first height they read. That means reading it early could leave the menu stuck with the wrong value. The fix is to leave those two fields unset at declaration and assign them in the constructor right after setFullScreenMode, just before screenWidth and screenHeight are read. I leave the width-based initializers (slideX, lockX, menuX) alone. The existing comment already says those may differ from screenWidth, and menuX is set again in the constructor. I'll reword that comment so it says the heights are now read in the constructor. GameScreen already has the same kind of change for playerX and playerY, so its player position comes from the full-screen sizes too.

The small-screen branch that sets menuGap creates new Timer() and new RepaintTimerTask(this) as two separate objects. The task is never scheduled, so nothing ever drives the repaints. I'll schedule the task on the timer with no delay and a 100 ms period. I still need to check whether anything cancels this timer when the menu is left. If not, it keeps repainting a hidden canvas. A test should check that, at a 160-pixel height, paint is called over and over so lockX moves. It should also check that slideY and lockY come out at 15% and 10% of the full-screen height. The import now points at unnamed.AdManager, while AdListener still comes from smapps.